The animated overlay text on home tabs does not hold together. Its cycling logic calls animation helpers through a separate helper object, while the rest of the overlay code works directly on the per-group state, and several names are unclear. I want the overlay code to build and read consistently without changing what users see: the same entry, pulse, repeat and interval timing.

Right now `OverlayTextCycler` calls three helpers on `SlotTextOverlay`. `animateCharacters` plays a group's entry, `createOverlayState` builds the state for the next group, and `animateOverlay` plays the exit pulse. The rest of the overlay code now works on `SlotGroupState` through extension functions, with `runOverlayEntry` defined on the state. `SlotText` builds `OverlayTextCycler(source, groups, overlayState)` and calls `run()`. So the cycler should use the same state-level operations: `runOverlayEntry` for entry, `createOverlayState` called on the group, and a single-shot pulse, `runOverlayPulseOnce`, in place of `animateOverlay`. I'm not keeping the object wrapper as a second entry point, because that leaves two ways to drive the same animation, and they would drift apart.

The control flow must stay exactly as it is. The first group's entry runs before the loop. A group's pulse runs inside the loop only when `i < groups.lastIndex`. After the last group, the code breaks out once `repeatCount` is reached, so the final pass stays on the last group. Otherwise it pulses, waits `intervalMs` if that is positive, resets to `groups.first()` and runs the entry again. A `repeatCount` of 0 still means loop forever. A test should count the entry and pulse calls. With three groups and a `repeatCount` of 1, the last group should be final with no trailing pulse. With a `repeatCount` of 2, the state should be reset to the first group between passes.